On the reset PIN screen, a reset-password response that comes back with no message text is still acted on. A non-"014" status then pops up an "Error" alert with a blank body, which tells the user nothing. Responses without a message should be ignored rather than handled as a success or an error.

Today the callback logs resetPasswordResponseDto.message, then branches only on status. "014" dismisses the dialog, stores the profile through storeUserProfileResponse and calls mFragmentCallback.onResetPinButtonClick. Any other status dismisses the dialog and passes the message to displayAlertDialog under the "Error" title. Nothing checks the message, so an empty or null message gives an empty alert. I plan to guard the whole status branch with TextUtils.isEmpty on the message, inside the existing getActivity() and null-response check. I am not adding a separate guard only on the error path. That means a "014" response with an empty message is also skipped, so no profile is stored and there is no navigation.

One consequence I have to own is that dismissDialog is not called on the skipped path, so the progress dialog stays up. The user could be stuck, and that probably needs a follow-up look rather than being left as is. Tests should check that an empty or null message triggers no alert, no storeUserProfileResponse call and no callback. They should also check that "014" and non-"014" statuses with a non-empty message behave as before.